The unit catalog classes are named by number: UnitCatalogOne through UnitCatalogNine. Their call sites say nothing about what they hold. In AllUnitActivity's getCatalog, in the unit activity's type switch and in the tables test, you have to open each class and read its doc comment to learn that "Two" means area or "Seven" means heat. That makes mistakes easy when a case is added or reordered. I want each catalog named for the quantity it holds. Every caller should read clearly, and the catalog contents and the numeric type mapping should not change.

AllUnitActivity.getCatalog switches on an int type. It returns UnitCatalogTwo through UnitCatalogNine for cases 2 to 9, and UnitCatalogOne by default. Each catalog class only wraps a units table through UnitBean.of: LengthUnits, AreaUnits, SpeedUnits and so on. So the number in the class name duplicates the type code and hides the meaning. The doc comments already name the content: length, area, speed, volume, time, power, heat, angle, weight.

I'll rename the classes after the units table each one wraps: LengthCatalog, AreaCatalog, SpeedCatalog, VolumeCatalog, TimeCatalog, PowerCatalog, CaloriesCatalog, AngleCatalog and WeightCatalog. Catalog 7 is described as "heat" but wraps CaloriesUnits, so I'll follow the table name to keep the pairing obvious. Another option is to replace the switch with an enum keyed by type. That would change how the int type flows between activities, which is more than this cleanup needs. A rename keeps the case-to-catalog mapping identical, including the default falling back to length.

Everything that imports the old names has to move in the same step. That means this activity, the unit activity's initData switch, and UnitTablesTest, which lists all nine catalogs in order. Any other reference in the project still needs a look, because a missed one breaks the build. The import block also needs reordering, since the new names sort around UnitBean. The test should pin down the order: element 0 of each catalog, in type order, is 米, 平方米, 米/秒, 立方米, 秒, 瓦, 焦耳, 度, 千克. It should also check the existing length value at index 14, 1/0.3048. That way the rename provably leaves the type-to-catalog mapping unchanged.